On the e-stamp page, ended stamp campaigns cannot be reached at all: the list shows only the running campaigns, and the tea campaign, which has ended, simply disappears. Users should be able to open their ended campaigns from the footer of that list, labelled "Expired e-stamps". The page listing them should show only ended campaigns. The stamp page test should cover this behaviour.

Today the stamp page test opens DFSaverStampPage and waits for "Coffee stamps" and "Snack stamps". It checks that "Tea stamps" is absent because that campaign has ended. Then it clicks the row at index 1 of rvVoucherView, since row 0 is a top spacer, to open a detail page. Nothing in the app leads to the ended campaigns. The voucher list is getting the same kind of link to its expired items, and the stamp page should match it, using its list footer as the way in.

The test should tap "Expired e-stamps" and wait for DFExpiredStampPage to be the top page. On that page, "Tea stamps" must appear and "Coffee stamps" must not, so running and ended campaigns stay separate. After that the test goes back and idles for about a second, then carries on with the existing detail tap. The spacer comment means a footer row must not shift row 1, which I still need to confirm in the adapter. The page class, the footer wiring and the server's ended-campaign data all probably need work beyond this test.